The codebase currently refers to the same vector helpers and collision types by inconsistent names. Some call sites use short axis constants, others use AXIS_-prefixed ones. Cross products and subtraction go by different method names, and a local Ray type sits beside the libGDX one. As a result, these classes no longer compile against the consolidated Vector32 and the library types. MeshPartBounds needs to build and pick correctly against that unified API.

MeshPartBounds currently imports Ray from a local picking package. It builds its octree from the bounds' size and center using Vector32.X, Y and Z as the axes. Its ray–triangle test computes pvec and qvec with a crs method. The Vector32 API across the project is now standardised: the axis constants are UNIT_X, UNIT_Y and UNIT_Z, the cross product is cross, and subtraction is sub. Ray comes from com.badlogic.gdx.math.collision, alongside the BoundingBox this class already imports. The old names no longer line up, so I am renaming the call sites rather than keeping alias constants or a crs wrapper on Vector32. Aliases would only preserve the naming split that other classes such as CupboardObj, CupboardBase, WheelSkidTrail and QuadModel are being moved off as well.

The intersection test only reads ray.direction here. I still need to check that the libGDX Ray exposes direction in a form the Vector32 copy constructor accepts. I also need to check that whatever hands a Ray into this class now passes the libGDX type. A test should pin picking behaviour: a ray through a triangle's interior reports a hit at the expected distance, a ray parallel to the plane misses, and rays just outside the u, v bounds miss.